On the marks entry screen, typing a lone "-" or "." into a theory or practical marks box breaks entry, and clearing the theory box disturbs the field mid-edit. After the list is cleared and reloaded, practical boxes that were hidden for one row can stay hidden for others, and stale entered marks survive. Teachers need partial input and reloads to behave predictably so marks are recorded correctly.

In the text watchers for theory and practical marks, only an exactly empty string is treated as zero; anything else goes to Float.parseFloat when compared against the full marks. A partial entry like "-" or "." is not a valid float, so it probably throws. I'll widen the zero case to a regex matching an optional minus followed by an optional dot, which covers "", "-", "." and "-." without try/catch around every parse. The theory branch also calls notifyItemChanged on the empty case; that rebinds the row while the user is typing and probably pushes a value back into the field, so I'll drop it and just store 0.0 in mReturnData, matching the practical branch.

In binding, practicalObtainedMarksET is set INVISIBLE under some condition but never set back, so a recycled holder keeps it hidden; adding the VISIBLE else branch fixes that. clear() empties mData but leaves mReturnData, so the watchers' getAdapterPosition lookups can hit stale rows after a reload; it should clear both. A test should type "-", then "", into theory and "." into practical, then confirm nothing crashes and the theory box still reads empty, followed by the existing over-full-marks dialog check.